The `JumpToCommunity` class misspells "running" as "Runing", both in its public method for checking whether the community app is running and in the local variables around it. This makes the code harder to read and search. The spelling should be corrected throughout so the names read naturally.

`JumpToCommunity` has a public method `isRuning()`. It asks the `ActivityManager` for up to 10 running tasks and returns true if any task's base activity belongs to the package "com.valrorio.app.community". A local boolean with the same misspelling holds the result. The constructor-side flow calls the method and stores the result in another local named `isRuning` before deciding whether to launch `LobbyActivity`. I am renaming the method to `isRunning` and both locals to `isRunning`, and leaving the logic alone: the task-count limit, the package comparison and the early break stay exactly as they are.

The method is public, so renaming it breaks any other caller. Since no other file changes, I still need to search the project for `isRuning` references and confirm none exist outside this class. I could keep a deprecated alias, but that would preserve the typo this change is meant to remove. A rename is not worth a dedicated test, so a clean compile is the check.